The plugin download manager's version handling is hard to follow because its variable names misdescribe what they hold. The cleanup step calls the two versions it keeps "max" and "min", but they are really the loaded plugin's version and the recorded download's version, in no particular order. The preload check stores the loaded version under a name that says "download". The base-directory path and the load result also have unclear names. Anyone maintaining this logic, which deletes plugin directories, can easily misread it. The names should say what each value holds, and behaviour must stay exactly the same.

Today `compareVersions` reads the version code of the currently loaded plugin, if any, into `maxVersion`. It reads the version code from the locally recorded download info into `minVersion`. Both default to 0, and both go to `clearOldPlugins`. That method lists the entries under `PluginManager.getPluginBaseDir(...)` and recursively deletes every entry whose name matches neither version string. The comment above that check already says what really happens: the directories named after the loaded version and the recorded download version survive. Nothing ever compares the two values, so "max" and "min" are wrong names. The loaded plugin can be newer or older than the recorded download.

`preloadPlugin` has a similar problem. A local called `downloadVersion` holds `loadedPluginInfo.getPluginFileInfo().getVersionCode()`, which is the loaded version. It is then compared against `localDownloadInfo.getVersionCode()`, which is the actual download version. Reading the condition, it looks like download is being compared with download. The boolean result of `loadPlugin` is named `r`. In `clearOldPlugins` the base directory path is stored in `replaceFixParentPath`, a name that is unclear and says nothing about the plugin base dir.

I want to fix this by renaming only. The parameters and locals become `loadedVersion` and `downloadedVersion`, the path becomes `pluginBaseDir`, and the load result becomes `loaded`. I could instead make the old names true by computing a real max and min before the call. That would add logic for nothing, because the keep test in `clearOldPlugins` treats both arguments the same way, and order never matters. It would also hide the fact that the two values come from different sources, which is the thing a reader needs to know. Names that say where each value comes from match the existing comment.

Edge cases must behave exactly as now. When no plugin is loaded, `loadedVersion` stays 0. When there is no local download info, `downloadedVersion` stays 0. The comment that a version of 0 only protects a directory literally named "0" remains accurate, and I am not changing that logic here. The early return when the base directory does not exist stays as is. The preload skip still needs both a non-null `loadedPluginInfo` and equal version codes, and the success branch keys off the same boolean under its new name.

Other things to update along with the names: the inline comment "No loaded plugin leaves maxVersion at 0" has to name the new variable, or it will point at nothing. Because `clearOldPlugins` is private, renaming its parameters affects only its body. I should still check that `compareVersions` is its only caller within the class. The log messages do not contain any of these names, so their text stays unchanged. Related refactors of unclear names are happening in other utility classes, but none of them touch this code.

Since this should be a pure rename, a test should confirm that nothing changed. Given a loaded version and a recorded download version, in either order (larger or smaller), cleanup should keep exactly the two directories with those names and delete every other entry. With both versions at 0, only a directory named "0" should be kept. `preloadPlugin` should return without loading when the loaded version equals the downloaded version, and should attempt the load when no plugin is loaded or the versions differ.